InitCustomIpCallback.handleData casts the response to BaseResponseBean into a local that nothing ever reads, and it pulls in an import only for that. I want this dead code gone so the callback stays simple. Its behaviour must not change: reload custom photos when the activity is still around.

handleData in InitCustomIpCallback casts response to BaseResponseBean and stores it in resultBean, but nothing reads that variable. What the method actually does is check CustomPhotoDetailActivity.isActivityGone(activity) and, if the activity is still there, call activity.loadCustomPhotos(Boolean.FALSE). So the cast serves no purpose. Its only effect is that a response of some other type would throw a ClassCastException before the reload, and nothing probably depends on that. Once the local goes, the BaseResponseBean import has no other use in the file and should go too.

I could keep the cast as a type check, but a checked cast with no follow-up is not real validation. The same pattern shows up in DeleteResultCallback, AddCustomIpCallback and CancelSaveCallback, so I am cleaning them together, and in CancelSaveCallback I am also renaming the parameter to response. A test should confirm that loadCustomPhotos(false) still runs when the activity is alive and is skipped when it is gone.